The camera screen class and its surface class are getting new names, and the camera screen's field holding the hardware-service flash handle gets a clearer one. The flash toggle listener still points to the old names, so the project will not build until it follows. After the update, the flash button should behave exactly as now. Tapping it switches the torch on or off through whichever mechanism the device supports, shows the matching on or off icon, and sets the preview's flash mode to match. This is a naming cleanup only, with no change in behaviour.

FlashClickListener keeps a reference to the camera screen and uses the static `paused` flag as the current flash state. On a tap with `paused` true, it first calls `setFlashlightMethod` reflectively on the hardware-service object with false. It then calls `flashLightOffMethod` on a fresh instance of `flashLightClass`. Either path that works clears `paused` and sets `flashButton` to `R.drawable.fls`. Last, it sets `cameraPreview` to `FLASH_MODE_OFF`. The "on" branch mirrors this, using `setFlashLightOnMethod` with 1, `fls_active`, and `FLASH_MODE_ON`. Every reflective call swallows its exception, so on any device at most one path is expected to take effect.

The need is only the rename. The activity class is probably now `CAV`, since the sibling listeners and `PictureSaveCallback` already refer to `CAV` statics and a `CSV` surface. The flash handle field on it is now `hardwareServiceFlashObj`. This listener has to retarget its field type, its constructor parameter, every static access (`paused`, `flashButton`), and both `invoke` receivers. I considered keeping a thin `CameraActivity` alias, but the code keeps its screen state in statics on the activity class. An alias would split or blur where that state lives, so renaming everywhere is cleaner.

I will leave the logic alone. The name `paused` reads oddly for "flash is on", and swallowing exceptions on both paths hides failures, but changing either is out of scope for a rename. Neither is something this step should touch. The boolean and integer arguments, the drawable IDs, and the flash-mode constants stay the same. Whoever creates this listener still needs a look to confirm they pass the renamed activity type. The manifest's activity declaration and any intents that start the camera screen probably need the new class name too.

For checks, the build is the first gate. Then, on a device, a tap should turn the torch on, show `fls_active`, and put the preview in flash-on mode. A second tap should reverse all three. A test could also confirm that the shutter and capture listeners still read the same `torchOn` and `previewing` statics on `CAV`.